The measurement chart screen shows how a body measurement changed over the day, week, month and year, but the code behind it is named as if it dealt with weight and only with the yearly period. The helper that computes the change serves all four periods. The helper that picks the unit label returns "cm" or "in", not a weight unit. This misleads anyone reading or extending the screen. Please rename these so the names match what they do, with no change to what users see.

The fragment computes a change for each of four periods: daily, weekly, monthly and yearly. For each one it takes the first and last entry of that period's measure list. If the list has data, it calls getYearlyChange(firstMeasure, lastMeasure), formats the result with getPositiveFormat, and appends the label from unitFormatWeight(unitSetting). Otherwise the text is set to "-". getYearlyChange converts both amounts through convertAmountByUnit.getHeightBySetting into the unit setting and returns last minus first, so a positive value means an increase. Its own Javadoc admits it covers all four periods, "not only the yearly one". unitFormatWeight returns "cm" only for the "cm-kg" setting and "in" for every other setting, so it is a length label. The locals dailyWeightChange, weeklyWeightChange and the others carry the same wrong idea.

There is no bug in behaviour. The problem is naming that no longer fits, probably left over from a weight chart that this code was modelled on. Someone reading getYearlyChange in the daily branch could reasonably wonder whether the daily figure uses yearly logic. Someone seeing unitFormatWeight could expect "kg" or "lb". I want the names to say what the code does: a period-neutral getChange, a unitFormatMeasure for the length label, and locals such as dailyChange and yearlyChange. I also trim the Javadoc sentence, since the disclaimer about the yearly name is no longer needed.

One option is to keep the old names and rely on the comments. The comments already say this, and the confusion remains, so that is not enough. Another option is to merge the four near-identical blocks into one loop over lists and text views. That would be a larger structural change with more risk in a fragment I am not otherwise touching, so I keep this to renames only. The method bodies, the conversion call, the formatting and the "-" fallback all stay as they are.

The rename of unitFormatWeight matters most because that method is public. Before renaming it I need to search the project for other callers and update them, or the build will break. I expect the only use is inside this fragment, but that still needs a look. getYearlyChange is private, so its callers can only be in this class, and all four are updated together. The contract stays the same: the unit string must be non-null, because unit.equals("cm-kg") is called on it, and only the exact "cm-kg" value yields "cm".

Because nothing functional changes, any test should confirm that the output stays the same. unitFormatMeasure should return "cm" for "cm-kg" and "in" for any other setting. getChange should return last minus first after conversion, positive when the measurement grows and negative when it shrinks. For each period, a non-empty list should produce the formatted change followed by a space and the unit label, and an empty list should produce "-". Comparing these results against the values the current code gives for the same inputs would show that the rename preserved behaviour.